After logging out, the login screen comes back with the saved account and its password already filled in. If the user then presses Next on the keyboard from the account field without changing anything, the saved password is wiped and must be typed again. Pressing Next on an unchanged saved account should leave its saved password in place.

In LoginFragment.registerListeners, the editor-action listener on mAccountET keeps the last seen account in mPreAccount, which starts out null. The listener body probably compares the current account text with mPreAccount and clears the password when they differ, so the account was "changed" only for this purpose. On the first Next, null never equals the prefilled account, and the saved password is lost. I could special-case the first call with a flag, but it is simpler to seed mPreAccount with mAccountET's current text when the listener is created. That holds only if the saved account is already in the field before registerListeners runs, so I need to check that ordering. If the field is empty at that point, the seed is an empty string, and typing a new account still counts as a change, as it should.

While in this fragment, the early return taken when LoginCheckSafeManager reports the login as locked should also call cancelTimer(). Otherwise a running timer is probably left active; I still need to check exactly what that timer drives. For the test, I plan to log in as "dave" and log out, then reopen LoginUI and assert that pwd_et holds the saved password. Then I fire IME_ACTION_NEXT on account_et and assert the password is unchanged.